The test that checks an article without pictures shows the placeholder fires its setup request inline and has to declare a checked exception. It should issue that request the same way the other tests in the suite do, so the test stays consistent and simpler.

Right now anArticleWithoutPicturesShowsThePlaceholder opens a java.net.URL stream to the addArticleTwo.do endpoint and closes it straight away. That is only there to create an article for user 1 before the list is inspected, and it forces the method to declare throws Exception. HomePageFragmentTest already has a static get helper for firing this kind of fake request. Using it here puts the request handling in one place, and the test no longer needs a checked exception in its signature. I am choosing the shared helper over a new local wrapper so the suite has a single way of doing this.

I still need to confirm that HomePageFragmentTest.get is reachable from this class and that it wraps or swallows IOException. If it does not, removing the throws clause would not compile. The assertions stay the same. They still expect the activity_placeholder drawable and no pending ImageLoader URI on the image, so the test checks exactly what it checked before.